The field and variable names around the welcome canvas and the main menu are misleading. `WelcomeCanvas.gameState` holds the main menu canvas. Several classes keep a `MainCanvas` in a field called `midlet`, which leads to chains like `midlet.midlet.midlet`. Rename them so each name says what it holds, with behaviour unchanged.

`WelcomeCanvas` builds a `MainCanvas` and stores it in a public field called `gameState`. That field is a menu canvas, not game state. `ScoreSubmitter`, `ScoreFetcher` and `MenuCanvas` reach the display through `midlet.midlet.midlet`, where each hop holds a different type, so the code is hard to read. I am renaming `gameState` to `mainCanvas`, the `MainCanvas`-typed fields and parameters to `mainCanvas`, and `gLiveGameCanvas` to `adHelper`. `MainCanvas`'s back-reference becomes `welcomeCanvas`, and I still need to rename it in `MainCanvas` itself. `WelcomeCanvas.midlet`, which really is the `StartMidlet`, keeps its name. I'm only renaming, not adding accessors, to keep the change mechanical.

Because `gameState` is public, every reader has to follow the rename. That includes the test helpers here, `MenuRulesTest`, `GamesTest`, `GameRulesTest`, `GlobalScoresTest` and `Phone`, which reach it through `start().startCanvas`. No new test is needed. The existing score-store and menu tests compiling and passing unchanged is what shows behaviour was preserved.